Combining or splitting the melting pan handle cast fragments on a casting table does not work cleanly. The swap into the table happens, but the normal casting table interaction then runs as well. That can pull the item back out or handle the click a second time. Each of these fragment interactions should be handled fully by our handler, with no further default behaviour on that click.

In CastingTableInteractEvent, the handler checks the table's slot 0 against the player's main-hand stack. There are three cases. Fragment 1 in the table with fragment 2 in hand makes the incomplete cast. Fragment 2 in the table with fragment 1 in hand does the same. The incomplete cast in the table with an empty hand splits it back, leaving fragment 1 on the table and putting fragment 2 in the hand. Each case writes the inventory with m_6836_ and sets the hand with m_21008_, but never cancels the event. The casting table's own right-click handling, probably its item insert and extract logic, then runs on the state we just changed. For example, after a split the player holds fragment 2 and the table may take it back, or the incomplete cast may be pulled out.

The fix is to call event.setCanceled(true) inside each of the three branches, right after our swap. I don't want an unconditional cancel at the end, because clicks that match none of the cases should still reach the table normally. One thing still needs a look: the first two cases are separate `if`s rather than else-ifs. After the first case fires, slot 0 holds the incomplete cast and the hand is empty, so the third case's condition may also be true on that same pass and split it right back. That is worth checking. A test should confirm that combining leaves exactly the incomplete cast on the table with an empty hand, and that splitting leaves fragment 1 on the table and fragment 2 in hand, with nothing extra moved.